The wallpaper setting's getter is named getBackgroundIndex, but its setter is named setBackgroundPosition, although both act on the same stored index. The mismatched names make callers and tests read as if two different values exist. The getter and setter should have matching names.

AppSettings stores the chosen wallpaper under KEY_BACKGROUND as an index into s1..s12, with -1 meaning none is chosen. getBackgroundIndex reads that value, and setBackgroundPosition writes it. The setter's body is the same putInt on KEY_BACKGROUND, so only the name differs. Callers add to the confusion. LockPreviewFragment has a comment that talks about storing "the page index as the background position". ThemeFragment passes both a position and a themeId into the same setter. I rename the setter to setBackgroundIndex so it pairs with the getter, and I leave the key, the default and the apply() behaviour unchanged.

I rename rather than keep the old method as a deprecated alias. Every call site I know of is internal to the project: LockPreviewFragment.setupLockView, ThemeFragment.applyTheme and onThemeSelected, and LockServiceEngineTest. A full search for setBackgroundPosition is still needed to confirm nothing else calls it. LockServiceEngineTest already sets index 3 and then locks the screen, so once it uses the new name it still checks the round trip through the stored value.